Stripping emoji from a message should remove only the emoji and leave the surrounding words exactly as typed. That has to hold for both a surrogate-pair emoji such as 😀 and a single-character symbol such as ☺. Today nothing checks this. If the stripping eats text or misses a symbol, users see mangled messages.

The emoji helper is built from a Context and has a removeEmojiFromString method. I still need to check how it matches emoji. My main worry is a pattern that only knows surrogate pairs. That would leave a basic-plane symbol like \u263a in place. A pattern that is too broad would be just as bad, because it could take letters or spaces along with the emoji. Either fault is easy to miss without a unit test, and the existing UtilitiesTest has no emoji case. So I'm adding the case there.

The test builds the helper with RuntimeEnvironment.getApplication() under Robolectric and pins two inputs. For "See you \ud83d\ude00 soon", only the pair goes and both spaces around it stay, giving "See you  soon" with a double space. That shows inner whitespace is not collapsed. For "Thanks \u263a", the symbol goes and the result is "Thanks". The trailing space must not survive, so the method probably trims the ends. If it doesn't today, it needs to.